Adding a search query should keep the newest 30 entries, with the latest query first and no case-insensitive duplicates. The history edit logic exists twice, and the shared edit-block copy keeps the last 30 entries of the list, which would drop the query just added. There should be one correct version.

Today the search-history method trims the query, caps it at 100 characters and returns early when it is blank. Then it runs its own `dataStore.edit` block. That block drops earlier copies of the query, and of the previous query passed as `string`, case-insensitively. It puts the new query in front and stores the first 30 entries. `SongCacheTask` variant 7 carries the same logic but uses `takeLast(30)`. After prepending, that would keep the oldest entries and cut off the new query. The other stores (`SongCacheStore`, `ChartStore`, `WebDavSyncService`) are moving their edit blocks onto `SongCacheTask` variants too. So I will route this method through variant 7 and fix that case to use `take(30)`, rather than keep an inline copy that can drift.

`SongCacheTask` is a suspend `Function2`, so `DataStore.edit` needs an adapter that casts it to a `MutablePreferences` transform. I pass `this`, the trimmed query, `string`, a null fourth argument and the variant byte 7. Trimming and the blank check stay outside the edit.

Tests should check four things. A 31st query lands first and the oldest entry is dropped. Duplicates that differ only in case collapse to one entry. The previous `string` is removed. A blank query writes nothing.